When restoring on Linux and other non-Windows, non-Mac systems, entries of file type 3 are never given their recorded owner and group, so they end up owned by whoever runs the restore. Only Macs should skip ownership for that file type. The AppleDouble dot-file path should follow the same ownership rules as every other restored file.

Right now `changeOwnership` bails out on Windows. On any other OS it also refuses to touch anything whose `fileType` is 3, and otherwise calls `lchown` with the stored uid and gid. A gid of -1 falls back to the uid, and a uid of -1 leaves ownership alone. The type-3 exclusion is meant to be a Mac-only restriction, but it is written as unconditional, so Linux loses ownership for those entries. I am narrowing it to `fileType != 3 || !isOs(Os.Macintosh)`, so only the Mac case is skipped, and updating the comment to say so.

The AppleDouble branch has its own copy of the uid/gid fallback and `lchown` call, with no file-type check at all. Rather than leave two diverging copies, I am routing it through `changeOwnership` with the same arguments. One consequence is that on a Mac a type-3 entry's dot file is no longer chowned, which is probably right for consistency but worth a second look.

A test should confirm three things. A type-3 entry gets `lchown` on a non-Mac Unix and is skipped on a Mac. Windows never changes ownership. The gid fallback and the uid -1 case still behave as before.